The Firebase sync manager is hard to read because its names do not say what the values are. The level-count comparison goes through an extra variable that only holds the server value. Parameters are called num, ref, ref2 and refs. The per-level value fetched from the database is really a move count, and the user id setter takes a parameter called refs. I want these renamed to say what they hold and the redundant variable dropped, with no change in behaviour, so later work on sync is less error-prone.

Right now the load path parses level_count into serverValue, copies it into maxLevelCount, and compares that copy with the local next level. The copy adds nothing, so I compare serverValue with localLevelCount directly. The strict greater-than stays as it is. Only when the server is ahead do we import the map and print "Load from DB". Otherwise the else branch runs as before. Elsewhere the names mislead. hasLevel takes num but matches it against level ids, so I call it levelNum. In the fetch loop the value read for each "level_N" key is stored as refs, even though it is range-checked between 8 and 60 and passed to Counter alongside the level number. It reads as a move count, so I name it moves.

Two parameter lists need care because they belong to the SyncService interface. onLevelComplete(num, ref, ref2) becomes (id, level, duration), and setUserId(refs) becomes (id). Java parameter names are not part of the signature, so overriding still works and callers are unaffected. I still want to check the interface declaration so the names agree, and I am probably inferring the meaning of the three onLevelComplete arguments from how the interface is used. This body ignores them and only calls saveLevelCount. The same clean-up is going on in GameContext, PlayGamesService and Spider, so this file is one part of a wider renaming pass.

Since nothing observable should change, I don't need a new test. What a check should pin down is that a server level_count equal to the local level does not trigger an import, and a larger one does. Fetched move values outside 8 to 60 should still be dropped, and setUserId should still store the id and start observeUserData.